The hyperlink editor dialog still uses raw, untyped collections for its per-category hyperlink lists: all, worksheet, help topic, dictionary topic, URL, email and maplet. Every lookup into them has to cast the result back to WmiHyperlinkInfo. This produces compiler warnings, hides mistakes that the compiler could catch, and clutters the selection and properties code. The lists should be typed so that each element is known to be a WmiHyperlinkInfo, with no casts at the call sites. The dialog's behaviour when selecting or editing links must not change.

Today the dialog keeps one list per link category: infoAll, infoWorksheet, infoHelpTopic, infoDictionaryTopic, infoURL, infoEmail and infoMaplet. When a user selects entries, the code looks at the chosen LINK_TYPES entry and pulls items out of the matching list by index. It gets them either through indices[i] in the multi-selection path or through idx in the path that opens WmiHyperlinkPropertiesDialog. Each get is followed by an explicit (WmiHyperlinkInfo) cast. That means the lists are probably declared as raw or Object-typed collections, and the casts only exist to satisfy the compiler.

I am making the lists generic over WmiHyperlinkInfo rather than adding a small helper that hides the cast. That is the cleaner fix: the element type is stated once, at the declaration, and the compiler then checks every insertion. With the type in place, the casts in both lookup blocks become redundant and I can remove them. The resulting code is shorter, and the per-type if/else chains stay exactly as they are.

The part that needs care is where the lists are declared and filled, which is outside these two lookup blocks. The declarations have to change to the parameterised type. Every place that adds to them has to add only WmiHyperlinkInfo instances. If anything currently inserts another type, or if the lists are passed to code that expects a raw List, the compiler will now flag it, and I need to look at each case. Any other reads from these lists elsewhere in the class should also lose their casts, so the cleanup is consistent. Other files may declare or pass similar collections, and they probably need the same treatment to avoid unchecked-conversion warnings.

Runtime behaviour should stay the same. Generics are erased, so the calls still return the same objects, and out-of-range indices fail just as they did before. In the URL branch, the code still calls info.getTarget() and checks the "http://" prefix; it now simply works on a statically typed value. A test should pin down behaviour rather than types. For each link type, selecting an entry should yield the expected WmiHyperlinkInfo, and opening properties on an entry should pass the right object to WmiHyperlinkPropertiesDialog. Beyond that, the project should build without new unchecked warnings in this class.